The swipe-menu click handlers in the collection, shop and address screens compare the menu direction against bare numbers (-1 and 1). That hides which side of the swipe menu is meant and will drift if the library's values change. The checks should name the direction they test.

Right now the onItemClick handler in CollectionserviceFragment branches on direction == -1 and direction == 1. Both branches read the item at adapterPosition, send getdeleteMyCollection, remove the row and notify the adapter, so behaviour is identical on either side. The problem is readability and coupling: the literals only match the library's direction values by coincidence of convention. I'll compare against SwipeMenuRecyclerView.RIGHT_DIRECTION for the -1 case and LEFT_DIRECTION for the 1 case. That mapping should keep each branch tied to the same side it handles today, and I still need to confirm the library's constants actually hold those values.

Mine_ActivityFragment already uses the names but reaches them through the recyclerView instance. I'll switch it to the class-qualified form too, so every screen reads the same. CollectionofshopsFragment and MineAddressActivity get the same literal-to-constant swap.

A test should swipe from each side and confirm the tapped row is deleted and removed from the list.